The single-page quotation screen misbehaves in two ways. If the screen is recreated, for example on rotation, while its initial data is still loading, the results can land in the wrong instance and the visible screen's spinners may stay unfilled. When a quotation request or its parsing fails, the progress dialog stays open and the user gets no failure notice. The submit button also becomes usable again while the request is still running. Loading should fill the screen that started it, and failures should close the dialog and be reported. The button should stay inactive until a result arrives.

Right now mHandler is a static QutationHandler that each onCreate replaces. Every background thread started in this class reads that field at the moment it sends. That is fine for the listeners and submit, which should reach the newest instance. loadData is different: it passes the same static field to super.loadData, and its own loader threads also read it when they send. A recreated activity swaps the handler while those loaders are still running, so their results go to the new instance and not to the screen that asked for them. My fix is to capture the current handler in a final local named mHandler at the top of loadData. The loaders then keep the handler they started with, and I don't have to touch their bodies. I am not making the field per-instance, because the listeners and submit rely on the static lookup to reach the current screen.

In the submit thread, the catch block only prints the trace. The dialog never closes and nothing is posted. I'll have it dismiss progressDialog and send FAILURE. FAILURE is probably defined in BaseActivity, since the sibling activities use it too. I still need to check how the handler reacts to FAILURE, and in particular whether it re-enables the submit button. The click listener calls v.setEnabled(true) straight after starting the thread, so the button is usable again almost at once. I'll drop that call and re-enable submit in case 3 instead, once the result arrives. I still need to confirm where the button is disabled on click.

The same changes go into HandBagActivity, AlbumActivity and AdhesiveActivity, and the field comments should say which threads use the static lookup. A test should recreate the activity while the initial load is in flight and check that the original instance's spinners get filled. It should also make getQuotationResult throw and check that the dialog closes and FAILURE is delivered, and check that submit stays disabled until message 3 is handled.